The helper that turns an integer into an ActionCode has grown several names for what looks like one job. This panel calls `ofCode`, the shop screen calls `actionFor`, and the main and sliding menus call `action`. Returning the panel's shared random source goes through a call named `release`, which does not say what is being released. Anyone adding a button has to guess which spelling the current file uses. We want one consistent way to build an action code from a number, and a clearer name for handing back the random source, used the same way on every screen, with no change to what any button emits.

This panel builds many ActionCode values through `Results.ofCode`. The default `pendingResult` is -1 and `fallbackAction` returns -2 when a touch is released. The close button emits -3 and the score button 38. In the bonus cell, the star emits 57 and the x2 badge emits -1. The shop step in `nextState` emits 56, and the coins button emits `SceneView.COINS_ID`. Labels and decorative stars all carry -1. `resolveInput` and `nextState` also start from a -1 code before deciding anything. In `dispose`, the panel hands its random source back with `Results.release(this.random)`.

The trouble is that the same idea has drifted into separate spellings. `ShopScreen` uses `Results.actionFor`, and `MainMenu` and `SlidingMenu` use `Results.action`. All of them take an int and produce the code a widget reports. Because each screen copies whatever its neighbours do, the spelling depends on which file you happen to be in. `release` is also vague now that the class has several entry points, since it does not say that it returns the random source.

I am going to settle on a single static factory, `Results.of(int)`, and rename the random hand-back to `Results.freeRandom`. Then I will move every caller over in the same pass. I considered keeping one of the existing names and redirecting the rest to it, but each existing name is only local habit. A short neutral name reads well inside these long widget constructors, where the code is just one argument among many. I also do not want the old aliases to linger as deprecated forwards. That would leave several names alive and the drift would come back. Whether the old methods get deleted from `Results` is something I need to settle when I edit that class. Probably they should go, so the compiler flags any caller I miss.

The main risk is behavioural. Before merging the names, I have to confirm in `Results` that `ofCode`, `actionFor` and `action` all build the same kind of ActionCode for a given int. If one of them caches, interns, or treats negative codes such as -1, -2, -3 or -8 specially, then collapsing them could change what the input handling compares against. The same applies to dynamic values like `buttonData.getCost()` in the shop and `SceneView.COINS_ID` here. I also need to check that `freeRandom` keeps exactly the semantics `release` had for the `random` field. That includes what happens if `dispose` runs when `random` was never obtained or has already been freed.

Beyond this panel, the `Results` class itself changes, and `ShopScreen`, `MainMenu` and `SlidingMenu` switch to the new factory. I will search the whole project for any remaining `ofCode`, `actionFor`, `action(` or `release(` calls on `Results`, including screens I have not opened yet. Those should move in the same pass so nothing is left on an old name.

For tests, I want something that pins the codes each surface reports rather than the call sites. `fallbackAction` should still yield -2. A fresh panel's `pendingResult` should be -1. `nextState` in `OPEN_SHOP` should yield 56 and move to `READ_INPUT_PLAYER`. The close, score and bonus-star buttons should carry -3, 38 and 57, and the x2 badge -1. In the shop, close should carry -8, and product buttons should carry their cost. A check that `dispose` frees the random source once would cover the rename there.